The exit flow between the settings screen and the exit-ads screen signals "finish" with a bare -1 result code in both places. That hides what the number means and invites a mismatch if one side ever changes. Both sides should use the standard, self-describing "OK" result.

Start_Activity launches ExitAddsActivity when the user presses back. In onActivityResult it finishes itself whenever resultCode equals -1. ExitAddsActivity sets that same -1 both in onBackPressed and in a button's onClick before it finishes. The value is correct, because -1 is what Activity.RESULT_OK stands for. The problem is that a reader can't tell that from the literal, and the class comment repeats the bare number. I'll use the inherited RESULT_OK constant on both sides. Start_Activity gets it through PreferenceActivity and ExitAddsActivity gets it through Activity, so no import or new constant is needed. The comment should name RESULT_OK too.

Behaviour should not change. A cancelled result, RESULT_CANCELED, still leaves the settings screen open. Other setResult calls in ExitAddsActivity, if there are any, still need a look to confirm they don't also rely on a literal. A test should check two things: returning RESULT_OK finishes Start_Activity, and returning RESULT_CANCELED does not.